The composable bodies that compare a node's remembered composite key hash with the current one do not agree on how to compare. This class calls ComposeCommon.valueEquals, while other UI classes use other local helpers such as CommonUi.equal or UiStatics.equal for the same check. Every one of these does the same null-aware equality. I want all of them to use the Kotlin runtime's standard equality intrinsic instead. That gives one well-known comparison, keeps the UI code uniform, and stops each project-local helper from having to carry this job.

In ComposeLambda2, each layout node sets its measure policy and locals through UiFunctions.setValue. It then writes the composite key hash with ComposeUtils.updateKeyHash, but only when composer.inserting is true or when ComposeCommon.valueEquals finds that composer.rememberedValue() differs from the hash. This pattern appears for the column, header, title and plans nodes. The condition is sound. The concern is which equality helper it uses: a project-local one, where sibling classes use differently named helpers for the same thing.

My plan is to swap ComposeCommon.valueEquals for Intrinsics.areEqual from kotlin.jvm.internal and add that import. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so it depends on the Kotlin stdlib, and this import pulls in no new library. Intrinsics.areEqual(Object, Object) handles null and otherwise calls equals. That suits a remembered value that can be null before the first write. I would still check ComposeCommon.valueEquals to confirm it does the same. If it does anything special, such as identity-only comparison or special handling of boxed numbers, the swap would change when updateKeyHash runs. Another way would be to keep one project helper and point all classes at it. But the shared stdlib intrinsic gives one canonical comparison with no extra wrapper to maintain.

The edge cases are small. The remembered value is an Object, while the key hash may be a boxed Integer. areEqual relies on Integer.equals, so a remembered Integer with the same value still counts as equal and the write is skipped. A null remembered value counts as different, so the first write still happens. Nothing else in the branch changes: the inserting short-circuit, the updateKeyHash arguments and the startContent calls all stay as they are.

The same swap is needed in RadarTargetCard, ProfileBasicsContent, IcebreakerPanel and the other composables that use these helpers. In IcebreakerPanel this includes the non-key-hash comparison of partner ids. Once the swap is done everywhere, I should look at whether ComposeCommon.valueEquals still has callers or can go. A test should pin down that updateKeyHash is called on insert, is skipped when the remembered hash equals the current one (including an equal but distinct boxed Integer), and is called when the remembered value is null or differs.